The course detail test claims that collecting a course works, but it only proves that the page reacts to a canned "collected" reply. The collection request is answered with a fixed result, so the test would pass even if nothing were ever stored. Nothing checks that a course the agent collects then shows up under their collected courses, which is what the agent actually cares about. I want the test to exercise the server's own collection behaviour and confirm that, after collecting course 55, the agent's collected-courses screen lists exactly that course.

Today the test registers a fixed reply for the collection POST on course 55, clicks img_collect, waits for it to become selected and then checks that img_collect_white is selected. That shows the button responds to a successful reply. It does not show that the collection reaches any state the rest of the app can see. The canned answer hides whether the request is well formed, and nothing ties the detail page to the collected-courses list. Other tests in the suite are moving the same way, toward a backend that keeps what is posted to it and checking results through it.

So I'll drop the canned collection answer and let the stub backend handle the POST itself. The comment and course answers stay canned. After the selected-state checks, I'll build CourseCollectListActivity and wait until its list holds course 55. This probably depends on the backend stub supporting the collection route and serving collected courses back for the list. That work is elsewhere, and I still need to check it is in place. Otherwise the existing await on isSelected will simply time out.

To read the list, I'll take the fragment in R.id.fl_container and reach its private "adapter" field by reflection. I'll cast it to MyBaseRecyclerAdapter and map getItems() to Course ids. There is no public accessor, and counting RecyclerView children under Robolectric depends on layout passes that may not have run, so the adapter's items are the steadier source. Reflection failures become an AssertionError, so a renamed field fails loudly instead of looking like an empty list. The list loads asynchronously, so a null adapter or null items should yield an empty list. That way await keeps polling instead of throwing.

The assertion compares against List.of("55") exactly, not a contains check. That pins three things: the course appears, it appears once, and nothing stray is in the list. The class comment should also say that collecting puts the course in my collected courses. The imports needed are Fragment, CourseCollectListActivity, Course, MyBaseRecyclerAdapter, ArrayList and List.